The portal request builders add their form fields through a name–value pair class imported as `httpclient.i.m`. That name says nothing about what it is, so anyone reading or changing the request code has to look it up to learn that it is just a name–value pair. Portal requests should use the plainly named `BasicNameValuePair` from the `httpclient.message` package instead. The request body must stay exactly the same: the same field names, values, order and conditions.

Today AddItemRequest builds its parameter list by appending `new m(...)` entries. The type field goes first, then the shared item fields from ItemParams.addItemParams. After that come spatialReference, only when StringUtils.isNotEmpty holds; the token, only when getToken() returns non-null; and, for JSON content, the text field. The only problem is the unclear class name `m`. The same pair type is imported as `httpclient.message.BasicNameValuePair` in the new PortalUtils, the Gson helper for the portal code. So I switch the import and every constructor call to that class. I keep the arguments, the ordering and the surrounding conditionals untouched. I am not going to add a wrapper or alias for `m`. That would keep the unclear name alive. A direct replacement is the least surprising option.

The same substitution is needed in MoveItemsRequest, for its items and folder fields. It probably applies to the other request classes that still import `i.m`, so I will search the project for remaining uses. ItemParams.addItemParams also adds to the same list, and it probably needs to use the same pair type; that still needs a look. A test should build an AddItemRequest for JSON content, with a spatial reference set and a token present. It should check that the posted parameters are type, then the item fields, then spatialReference, token and text, with unchanged values. It should also check that an empty spatial reference name and a null token leave those fields out.